When saving or deleting a time entry fails on the server, the error dialog that pops up does not show the error text or the status code in brackets. The user gets no explanation. The dialog should show the localized error message followed by the code, such as "(404)", for 400, 401, 403, 404 and any other failure code. The entries list has the same blank-dialog problem on 400, 401, 403 and 0.

In EditEntryResultReceiver, every failure branch dismisses the progress dialog, calls setMessage on localBuilder with the error string plus the code in brackets, and then shows localAlertDialog. That covers 400, 401, 403, 404 and the fallback that catches every other code, including 0. The dialog being shown is probably built from that builder earlier in the method. If so, it was already created, and whatever is set on the builder afterwards never reaches it. That is why the message stays empty. I'd rather not build a new dialog in each branch or move create() further down. The smallest correct fix is to call setMessage on localAlertDialog itself. An AlertDialog accepts a message after it is created and before it is shown, and the dismiss, show and return steps stay exactly as they are.

EntriesResultReceiver has the same mistake with errorBuilder and errorDialog on 400, 401, 403 and 0, so it needs the same correction. Its message has no code suffix, and it should stay that way. A Robolectric test should force a failing status and then read ShadowAlertDialog.getLatestAlertDialog(). It should check that the message equals the error_message string plus " (" + code + ")", and it should cover one listed code and one code that only reaches the fallback.